Screens that open a chat with MessageIntoActivity pass the chat type as bare numbers, 10 for a friend and 30 for a stranger. Readers have to guess what those numbers mean, and the values can drift apart from what the chat screen expects. The call sites should say plainly which kind of chat they start.

In DateInfoFragment's click handling, isFriend decides the chat. For a friend it starts MessageIntoActivity with "chattype" set to 10 and the existing friendsInfor. Otherwise it fills friendsInfor from dateInfo: the download URL, and the phone number taken from getAccount().substring(2). It then sends "chattype" 30. DateDetailsActivity repeats the same 10/30 pattern. I want both to use named constants owned by MessageIntoActivity, CHAT_TYPE_FRIEND and CHAT_TYPE_STRANGER, so the receiver defines the meaning. A private constant in each caller would only copy the numbers again.

The constants must hold exactly 10 and 30, because MessageIntoActivity probably still compares the extra against those values. It may also receive other types, and any other senders of "chattype" still need checking. The extra key "chattype" and the friendsInfor handling stay the same. A test should check that each branch puts 10 or 30 into the intent, and that a stranger's phone number still drops the first two characters of the account.